When a cloud-mode search finds no robot, or is refused because Wi-Fi is down, the page can no longer close cloud mode through ccrb-request-close. The user is stuck in the cloud web view. After such a search, the page should be able to close cloud mode again, just as it can after a successful search.

In CloudJs, getPairingListJson sets canCloseWebViewByCloud to true only when the search returns a non-empty pairing list. It has two early returns that skip this. The first is when there is no connected Wi-Fi. The second is when the pairing list is null, empty or EMPTY_LIST. Both paths show the alert_no_cocorobo dialog and return EMPTY_LIST, but the close flag stays false. A later ccrb-request-close from the page is then ignored. I will set the flag on both early-return paths. I won't tie it to dismissing the dialog, because it is the page that asks to close, and it should not depend on the dialog at all. I'm also changing the empty-string check in the UID comparison to "".equals(cocoroboUID) so it can't throw on null.

The empty-result test currently closes cloud mode by pressing the dialog's positive button. I'll change the empty-result test so that, after createPairingList("[]") arrives, it sends ccrbapi:///ccrb-request-close and asserts that the activity is finishing. That pins down that the page's request works without touching the dialog. The no-network test should do the same after the refused search: go() on ccrb-request-close returns true and the activity finishes.